Several screens compare or set view visibility, and in one place a toast length, using bare integers like 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use Android's named constants directly, with unchanged behaviour.

In PaintLayoutListener, both callbacks read failLayout.visibility from the ColorEditorBaseBinding and compare it to the literal 0. A comment says 0 is View.VISIBLE. In the first callback the match hides controlsLayout. In the second it restores controlsLayout only for users whose "vip" preference is false. The logic is correct, but the magic number needs that comment to make sense. I'll compare against View.VISIBLE and trim the comment to the intent that still matters: the controls change only while the fail layout is showing. View is already used for View.GONE here, so no new import should be needed.

The same cleanup belongs in the other places that use bare numbers. MainActivity sets firstTimeHint to 8 or 0. MultiActionRunnable passes 1 as the toast length and sets failLayout to 0. TextBannerListener compares against 0. AppOpenNativeActivity sets countdownText to 4. Where android.view.View isn't imported yet, I'll add the import. The constants have the same values, so behaviour shouldn't change. A test, if any, should check that controls are hidden and then restored only when the fail layout is visible and the user is not VIP.